Inflating the new onboarding app card screen through data binding fails, because the app's binding mapper does not know the fragment_onboarding_app_card layout. The layout's binding cannot be created from its tag or layout id. Wire this screen into the mapper like the other layouts, so the onboarding flow can show the promoted app card and its continue button.

The mapper keeps a LAYOUT_IDS table that maps each "layout/..._0" tag to its R.layout id. It also has a switch that turns a layout id into the matching binding implementation. fragment_onboarding_app_card is in neither place, so binding that layout has no path to its FragmentOnboardingAppCardBindingImpl. That class is being written by hand in the same form as the generated Impls. It includes layout_apps_promotion_item as appCard and holds continueButton, so the mapper only needs to route to it. I'll add the tag entry next to fragment_apps_promotion and add a case that builds the Impl with (component, view), the same as FragmentAppsPromotionBindingImpl.

The tag needs the "_0" suffix that every other entry uses, because the root view probably carries that tag. The included card still maps through the existing layout_apps_promotion_item case. If the table keeps a layout count, it probably has to go up by one; I still need to check that. A test should inflate the layout through DataBindingUtil and check three things: the result is a FragmentOnboardingAppCardBindingImpl, appCard is not null, and continueButton is not null.